The presenters in the WMS scanning screen, as well as the sales-order and purchase-order screens, still use the project's own reactive wrappers, RxObservable and ViewDisposable. Most of the app now uses standard RxJava 2 types directly. This mix of reactive types is the problem to solve. It makes signatures in these presenters inconsistent with the rest of the app and with the library operators they chain onto. It also keeps these screens tied to wrappers we want to stop depending on. Please move these presenters onto plain RxJava 2 observables and disposables. Behaviour should stay exactly the same.

In WmsScanPresenter2, the scan pipeline starts from RxObservable.just(Boolean.TRUE). It flatMaps through WmsScanUtils.parseBarCodeJson, flatMaps through a BarCodeValidator, and maps via loadBarCodeFormat. The public helpers loadBarCodeFormat and loadProLookups are declared to return RxObservable and end with RxObservable.just of the same instance they received. The subscribe-side callbacks onUploadSubscribe, onUploadStart and onDraftStart take a ViewDisposable. onUploadSubscribe hands its argument to view.addDisposable. The other two only show a progress message. So the wrapper types appear only at the pipeline's entry point, in the helpers' return statements and in method signatures. None of the logic inside those methods uses them.

The need is consistency, not a bug. The same pattern recurs in WmsDataCapturePresenter, SalesOrderPresenter and PurchaseOrderPresenter3. There, doOnSubscribe lambdas cast to ViewDisposable, and helpers return lists of RxObservable that feed RxObservable.zip. I want every one of these presenters to speak io.reactivex.Observable and io.reactivex.disposables.Disposable. I prefer a straight type swap over keeping the wrappers and adapting at the boundaries, because adapters would double the surface and keep the dependency alive. I also won't touch RxSchedulers.applySchedulers or the lifecycle binding. Those already compose onto the chain and are not part of this.

Some points need care. In this file onUploadSubscribe passes its Disposable to view.addDisposable, so that view method probably has to accept a plain Disposable now. I need to check its declaration, along with any other implementers of the view contract. loadBarCodeFormat is used with map, not flatMap, so the chain emits an Observable as its item. Changing the declared type must not alter that, and I'll keep the operator as it is. loadBarCodeFormat can still leave the format null when the lookup finds nothing, and validation then rejects it. That behaviour stays. loadProLookups still returns the same group instance, with ids filled in or codes cleared. Any callers outside this file that hold these return types, or pass method references typed on ViewDisposable, will need the same update. The other presenters need the same update.

For tests, I'd check that loadBarCodeFormat and loadProLookups emit exactly the instance passed in. A barcode with no resolvable format should still arrive with a null format. A group's empty pro codes should stay skipped. The subscribe callbacks should still register their disposable with the view and show the uploading message. A scan of an empty string should still return before anything is subscribed.